The download action on the detail screen does not reliably save the image the user is looking at. When a page's first image URL fails and the fallback URL is shown instead, download still requests the first URL. An HTTP error such as 404 is saved as though it were an image. After switching to a subpage that fails to load, download stays enabled from the previous image. The status bar colour taken from the image palette also comes out wrong. Download should save exactly the shown image, or report failure, and the status bar colour should match the palette.

Today `loadImage` builds a URL from `getImageUrl(page, subpage)`. If that load fails, it tries a second URL, and whichever one succeeds is passed to `castUrl` before `showImage` is called. The download code ignores that. It builds its OkHttp request from `getImageUrl(page, subpage)` again. On the fallback path it therefore fetches the URL that already failed. The casting code already follows the "URL that actually loaded" rule, and download should follow it too.

The simplest fix is to keep a `shownUrl` field and set it in both `onResourceReady` callbacks, next to `castUrl`. The download request then uses that field. Working out the fallback again at download time would repeat the fallback logic and could disagree with what Glide actually showed. Recording the URL where the bitmap arrives avoids that.

The second gap is the `loaded` flag. `showImage` sets it, and the download and share gate on it, but nothing ever clears it. If a page loads and the user then picks a subpage that fails, the error icon appears while `loaded` is still true. Download then goes ahead, using a URL that belongs to the previous image. Clearing `loaded` at the start of `loadImage` makes the flag describe the current image only. It also stops `shownUrl` from being used while it is stale, because download is gated on `loaded` before it reads the URL. The comment on `showImage` should say that the flag is now cleared when a new load starts. The flag also cancels the effect of the delayed `run()`, so I need to check that clearing it at load start still gives the right behaviour there. It probably does, since the flag then tracks the image currently loading.

In `onResponse`, the code checks only that `response.body()` is non-null. A 404 has a body, so the error page is written to Pictures, scanned, and counted as a successful download in analytics. I will also require `response.isSuccessful()`. For any other response I will call the existing `onFailure` with the response's request and an `IOException` naming the status code. That reuses the existing failure handling, which probably shows the download-failed toast through `runOnUiThread`, so there is no second error path to keep in step. While here, the `FileOutputStream` is closed only on the happy path. If `bytes()` or `write` throws, the stream leaks, so I will wrap the write and flush in try/finally.

The status bar uses `Color.HSVToColor(swatch.getHsl())`. That reads HSL components as HSV, so the colour is off. `ColorUtils.HSLToColor` from the support library takes HSL directly. With that change the `android.graphics.Color` import is no longer used and can go.

The test should use a channel whose page has a failing first URL and check that the saved file name and bytes come from the second URL. The analytics hit should carry that channel and page. It should then make the server drop that image, download again, and expect the failure toast rather than a saved file. Last, it should pick a subpage that is missing, confirm the error icon is shown, and check that download reports "not loaded". That needs the test server to support removed paths, cleared between tests. A shared subpage-picking helper would keep the existing subpage test short as well.